Several composition and callback classes declare their shared no-value result with an unclear type name, g6.o_2, rather than as kotlin.Unit. The research state's starting flag is also being renamed to `starting`. The code should use these readable names throughout and behave exactly as it does today.

ComposableLambda sets a local `unit` to g6.o_2.a and types it as g6.o_2, which tells a reader nothing. ContentLambda, ActionRunner and CallbackTask declare the same local the same way. I am declaring each of these as kotlin.Unit. The initializer stays g6.o_2.a, so the value itself does not change. This only compiles if g6.o_2 is assignable to kotlin.Unit, and I still need to check that. I also need to check the other sites that declare this local.

The research state's flag is becoming `starting`, so the read in the composable branch has to use the new name. Otherwise it stops compiling. The comment above that branch still says isStarting and probably deserves a look so it matches. In CallbackTask the third argument also becomes screens.ChatScreenDeps, with getOpenChat() passed as a Function1. That depends on those types existing as named.

Nothing here should change what runs. The skip check on `changed` stays the same. A test should pin down that each value of `starting` still opens its own group, so toggling the flag replaces the group, and that streamChat still gets the item id and the callback.